Two bugs on the bookshelf. First, renaming a category to a name another category already uses goes through if a new cover is also picked, which leaves two categories with the same name. Names typed with spaces before or after are also stored as typed. Second, when many books in one category share a saved time down to the second, the category list seems to show fewer books than are stored. Every stored book should appear.

In ClassifyManageActivity, an existing name is rejected only when `mHasCoverChange` is false. The idea was to let a user keep the current name and just swap the cover. But the same path also lets a user take another category's name, as long as a cover is picked too. I will keep the rejection for an unchanged cover and also reject whenever the trimmed text differs from `mClassifyName`. That way only "same name, new cover" gets through. The name stored into `mInitBookList` should also be trimmed. Otherwise " 古龙 " and "古龙" count as different names. The existence check probably needs to compare trimmed text as well, which I still need to confirm.

The rename test should pin down three cases in order. Saving with nothing changed shows `classify_name_exist_hint`. Typing "暂不分类" and picking a new cover through `rvCover` still shows that hint. Saving " 古龙 " stores "古龙" as the category name.

For the list, I suspect the book list and probably the novel list in MyWriteActivity sort or key entries by their time string, so entries stamped with the same second collapse into one. I still need to check that code. The test stores 32 entries spread over only three distinct seconds and asserts that the adapter count is 32. I will add the matching check in NovelTest.